The back button in the question-check screen goes dead once I page back to the first question, and it stays off after I move forward again. The screen also has smaller faults. An empty result leaves the loading spinner up. Looking up the current answer-card item can crash when there are no items. Redoing the questions keeps the old right and wrong tallies. Back should work again on any question past the first, and each of the other faults should be fixed too.

The page-change listener sets the progress and updates currentPosition and tcount, but it never turns btn_front back on. Something probably disables it at position 0, and nothing re-enables it later. I'll enable it there whenever position > 0. That single point covers paging by button and by swipe, so it beats touching each click handler. The test should go back to the first question and assert back is disabled, then press next, settle, and assert it is enabled.

In the data callback only the success branch calls Loading dismiss, so the no-data toast path leaves the spinner up. It needs the same dismiss call. In getCurrentScantronItemByIndex, a tcount past the end takes list.get(list.size() - 1). With an empty list and tcount > 0 that is get(-1) and it throws. I'll also require list.size() > 0, so it returns null for any empty list, and I'll fix the doc comment to say so. In the redo branch, cleanAnswer and setupViewPager(0) restart the questions, but rightCount and falseCount survive, so the next submission would add to stale numbers. I'll zero both there. cleanAnswer might be a better home for that, but it still needs a look to see whether anything else relies on it keeping the counts.